File and folder entries in the disk document model carry only an owner id. A screen that wants to show who owns an entry has no place on the model to keep a resolved name, and converting sub-folders of a folder means passing the current user and corp ids at every call site and then setting the parent id by hand. I want the entries to hold a display owner name that survives conversions between folder and file forms. I also want a simple way to convert a folder's sub-folders for the logged-in account under a given parent.

FileInfo today holds ownerId, but no owner display name. fromDiskDocuments needs the caller to supply localUserId and localCorpId. The two copy methods carry fields like ownerId, createTime, fileCount, urlPathKey and md5Code into the new FileInfo. I'll add a public ownerName field that defaults to the empty string rather than null, so views can set text without a null check. Its comment will say it comes from the contacts and is not stored. Both copy methods need to carry it over, or the name is lost whenever an entry is converted.

For sub-folders I'll add a static helper that takes the docs and a parentId. It reads userId and corpId from UserSession.getInstance(), runs fromDiskDocuments, and then overwrites parentId on every result. I'd rather wrap fromDiskDocuments than change its signature, because other callers probably pass explicit ids and should keep working.

The overwrite assumes fromDiskDocuments returns FileInfo objects, since the loop casts each element. Who fills ownerName from the contacts still needs a look at the callers. Nothing here persists it, so it must be recomputed after loading.

A test should check these points:
- ownerName starts empty.
- Both copy methods keep ownerName.
- The new helper sets the given parentId on every folder and uses the session's ids.